Two screens load the school server list from the bundled vpnschool.xml, and each has its own copy of the parsing code. The copies can drift apart. The area selection screen and the login screen should always read the same list, parsed the same way, from one place.

Right now LoginFragment has a private readXml() that builds a SAXXmlContentHandler, opens vpnschool.xml through getActivity().getAssets(), and parses it with SAXParserFactory. SetFragment repeats almost the same steps inline, with its own try/catch that logs a failure and then iterates contentHandler.getBooks(). I'd rather keep one parser. It needs no fragment instance state, only a Context to reach the assets. So I'll make readXml static and package-visible, take a Context, and call context.getAssets() instead of getActivity(). LoginFragment passes getActivity(), and SetFragment calls LoginFragment.readXml(getActivity()). A separate helper class would be tidier, but this keeps the change small.

Error handling stays the same: if parsing throws, whatever the handler collected so far is returned. I should check that LoginFragment's version closes the stream and logs the error the way SetFragment's copy did. SetFragment then drops its now-unused imports. A test should confirm that both screens get the same entries, and that a parse failure gives back the partial list rather than crashing.